The video recorder's encoder setup and search use bare integer literals in several places. One is the surface color-format value, which is written once when the output format is built and again when each encoder's supported color formats are checked. The other is the codec-list selector, passed three times to MediaCodecList. Nobody reading the code can tell what these numbers mean without looking them up. A mistyped value could also silently break encoder selection. The recorder should be readable and clearly tied to the platform's own definitions, and its behaviour must not change.

VideoRecorder builds its output MediaFormat with "color-format" set to the bare value 2130708361. findEncoder then walks each candidate's colorFormats looking for that same number, and it sets formatIndex to -1 when it runs past formatCount. The comment above the format setup already says the two must stay the same constant, because the chosen encoder has to accept the format it is given. As separate literals nothing enforces that. The codec lists are built three times with new MediaCodecList(1): once for the main search, once when looking up the software fallback, and once when re-scanning after it. The "1" gives no hint about whether it lists regular or all codecs.

I'll swap each literal for the platform constant with the same value. 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and 1 becomes MediaCodecList.ALL_CODECS. These are compile-time constants with the same values, so the generated behaviour is identical. I'm deliberately not restructuring the search loops, merging the three list constructions, or pulling in a shared helper with the export thread's similar loop. That would mix behaviour risk into what should be a pure readability change. The related edits elsewhere follow the same pattern: INFO_TRY_AGAIN_LATER for -1, Base64.NO_WRAP for 2, and the MediaFormat TYPE_* values. That keeps the media code consistent.

Nothing else has to change. The literals are only being renamed, so every comparison and each index bound stays as it is. A test should confirm that findEncoder picks the same encoder and format index as before on a device or mock with a known codec list. It should also cover the software-fallback path, where width, height and bitrate are halved. A second check is that the format returned by the builder reports the surface color format under "color-format".